In the agency guide screen, tapping a link in the embedded web page shows the "Link will be opened in Browser" confirmation dialog. The WebView still goes on to load that same page itself. A confirmed link should open only through the dialog's path, and the in-app page should stay where it was.

The WebView client's URL-loading override checks that the url is non-null and parses with Uri.parse. When it does, it calls ActivityNavigator.showLoadingDialog with the "Browser" message and the url. After that it falls out of the try block and returns false, so the WebView loads the URL itself as well. The existing comment admits this. The fix is to return true right after the dialog is shown, which tells the WebView the navigation has been handled. I keep the trailing return false for the cases that aren't handled: a null url, or an exception caught and logged by ExceptionReporter. Those should still load normally. The comment needs rewording to match.

A test should check that a valid link shows the dialog and returns true, so the WebView doesn't navigate. It should also check that a null url, or an exception, returns false. Whether the dialog's OK action really opens the browser still needs a look in ActivityNavigator.